When a user confirms the "don't remind me again today" prompt on the market screen, the choice still goes to the old date setting, and the screen then just reloads its data. The choice should be kept with the reminder data, and confirming should close the reminder prompt and carry on to the app's update check, so the startup flow continues correctly.

Today the confirm listener works like this. If the checkbox is checked, it writes `calendar.get(Calendar.DATE)` into `dateSetting.day` and sets `dateSetting.mode` to 1. If it is unchecked, it writes day 0 and leaves mode alone. It then saves, dismisses `market.dateDialog` and calls `market.reloadData()`. The trade client's stores are being renamed across the project, for example `settings` becomes `settingsStore` and the one-key mode moves to `futureTaxisStore.tradeOk`. So this listener has to point at the client's `reminderStore`, with `reminderDay` and `noMoreRemindToday`, and at the market view's `reminderDialog`. Otherwise it no longer compiles against the renamed fields.

I keep the semantics exactly. Checked stores today's day of the month and sets the flag to 1. Unchecked stores day 0 and does not touch the flag. A value of 0 probably never matches a real date, so the reminder shows again even if the flag is still 1 from an earlier day. The save still comes before the dismiss, so whatever runs next reads the new value. After dismissing, the listener calls `checkUpgrade()` rather than reloading data. The reminder probably sits in the startup sequence just before the update prompt; `JMarketView` now holds an `updateDialog`.

A test should pin down three things. For both checkbox states, check the stored day and flag. Check that `save()` happens before the dismissal. Check that the upgrade check runs once, after the dialog closes.